Each time the core service sends an activation report, it includes the stat counters it has gathered, but it never clears them afterwards. Every later report therefore carries the old counts again, so the server counts the same events twice or more. A counter that goes into an activation report should be taken: reported once and then reset, so the next report carries only events logged since the last one. This has to hold when an activation is scheduled repeatedly, and for counters such as the screen-on one that the service records while it runs.

Today the activation path builds `statDataList` from the stored counters. The existing payload test checks that `11150` comes first and `brow=5` comes last. Nothing resets the counters once they are sent. I see this in `createAndDestroy`: after the screen-on broadcast the counter `11506` can still be read with `stat()` and shows 1. So the counter outlives the report, and a second report would repeat it. The reset should happen at the moment a counter is copied into the payload, not on some timer or in a cleanup pass. Otherwise a counter logged between building the payload and clearing it would be lost or sent twice. That means the read-and-reset step has to be one operation in the stats storage the activation uses, and I still need to check how `StatsLogger` stores and increments counts.

The tests should check the report itself rather than local state. A small helper that looks up a counter's value in `Activator.lastActivated.statDataList` serves that. In `createAndDestroy`, after the screen-on broadcast and a `drain()`, the report should hold `11506` with count 1. After `destroy()`, I clear `lastActivated` and send more broadcasts. The test then asserts that no report goes out at all, while the locale counter `11292` still reads 1.

A new test covers the main case. It schedules activation with operation 21 and checks that `11150` is reported as "1". It then logs `11150` once more and starts the service again with the same intent. The second report must still say "1", not "2", and `stat(11150)` must be 0 afterwards. That proves the counter was taken both times. The edge case to watch is a counter with no new events: it should be left out or read as zero, never carry its old value. `drain()` probably waits for the task executor, so both tests now throw `Exception`.